The main screen's weather tab has nothing to show: it has no root screen, so opening it, or arriving from a home-screen weather widget, doesn't show the saved cities' weather. The tab should show that weather, open on the widget's city when there is one, and let the user switch cities and reach the city list.

Today the weather component only provides its databaseModule, and TabScreen.rootScreen returns null for everything but EXCHANGE. So the WEATHER tab has no screen at all. I'm giving the tab a WeatherPagerFragment root, backed by a presenter that loads GetWeatherInteractor's DataState, picks the widget's city by alias, and persists choices through SaveChosenCityInteractor. That fragment needs its collaborators injected. The component already holds dependencies.coreApi, so an inject(WeatherPagerFragment) method there is the natural seam, matching how the exchange tab is wired. The alternative, having the fragment build everything itself, would duplicate core access.

The WeatherClient and CityStore are lazy and kept per component. That way the client's weather cache survives fragment recreation, and nothing gets built until the tab is used. The router must be the WEATHER tab's own Cicerone, so that the city list opens inside the weather stack rather than a shared one. The event bus and preferences come straight from core.

A Robolectric test should open the main screen on the weather tab and check that the cities appear as tabs. It should also check that a widget city passed by intent is the one selected.